The overlay texture on the stats view screen is drawn with fixed 176x166 dimensions and odd offsets like "+ 0" and "+ -1". It should follow the screen's actual image size so the overlay stays aligned with the base texture if that size changes.

Right now the background render blits the base texture using this.imageWidth and this.imageHeight. The overlay IMAGE_0 is then drawn at leftPos + 0, topPos + -1 with 176, 166 written out as literals, for both the region and the texture size. The comment says the overlay is meant to be the same size as the base and to cover it wherever it is opaque. The two only match as long as imageWidth and imageHeight happen to equal 176 and 166. If someone changes the screen dimensions, the overlay will silently misalign, either clipping or leaving the base uncovered.

I'll have the overlay take its region and texture sizes from imageWidth and imageHeight, matching the base blit. I'll also write the offsets plainly as leftPos and topPos - 1. The one-pixel upward shift is deliberate according to the comment, so I keep it. With the current values, rendering should come out the same. Later size changes should keep the overlay locked to the base, though that still assumes the overlay asset is drawn at the same size.